The method-select screen's call sites still use the old Tangram component API, so they no longer line up with the design-system components that the rest of the SDUI module is moving to. The auction and buy-now checkboxes, the bring-into-view helper call, and the price field all pass parameters under names the updated components do not accept, so the module cannot build. These call sites need to move to the current parameter names, behave as they do today, and let the module compile again.

In this file the two `TGCheckBox` calls in `KoruSDUIMethodSelectView` pass a `model` of `TGTitleSubText(title = ...)` and an `onCheckedChanged` callback. `KoruSDUIMethodPriceComponentView` calls `bringIntoViewEffect(shouldDisplayFocus = ...)`. It then hands the number input `tooltip`, `onValueChanged`, `hint`, `precision`, `isCurrencyInput` and `currencySymbol`. The components and helper now go by different parameter names, so these arguments no longer resolve. Other call sites are being renamed the same way, for example the delivery options checkbox moving to `checked`/`text`/`onCheckedChange` and the number view's own `TGInputCompact` call. That suggests a module-wide rename, not a behaviour change.

Each argument except `tooltip` maps one to one. The checkbox takes `text` with `TGTitleSubText(mainText = ...)` and `onCheckedChange`. The effect takes `shouldBringIntoView`. The number view takes `onValueChange`, `placeholder`, `decimalPlaces`, `isPrice` and `currencyPrefix`, and keeps `label`, `value`, `errorMessage` and `enabled`. `tooltip` has no counterpart on the number view, so I drop it and don't invent one. I should confirm whether `component.tooltip` needs surfacing another way. I could add compatibility overloads under the old names, but that keeps two spellings alive when every caller is updated anyway. The callback bodies, `onAuctionSelectionChanged`/`onBuyNowSelectionChanged` and the uncheck logic, stay as they are. The `bringIntoViewEffect` definition is leaving the file that held it, so I need to check where it now lives and that the import here resolves.

Compilation is the main check. A UI test should also pin that toggling each checkbox still fires its selection callback. It should check that a focused price field still scrolls into view, and that precision and currency still format the displayed price.